The test comments in the settings and profile area begin with tracking labels such as "E-SET-6" or "issue 15". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In UserMessageActivityTest, two test comments begin with "E-SET-6:". One sits above showsProfileAndSavesSexAndBirthday and the other above avatarFromAlbumIsUploaded. The rest of each comment already says what the test checks: sex and birthday are saved by the server at once, and a cropped album photo becomes the avatar and the caller is told (5001). The label is a reference into some outside list that readers don't have, so it adds nothing. I am dropping only the label and keeping each sentence word for word.

The same cleanup runs across the neighbouring test classes: ContentActivityTest, HeadImageActivityTest, the name and signature tests, SettingActivityTest, MemberActivityTest, FeedBackActivityTest and AboutActivityTest. Their "E-SET-*", "E-VW-*", "E-UT-*" and "issue 15" prefixes go the same way. Other test files probably carry the same labels, so I should still search for them. Only comments change, so test behaviour stays the same, and the check is that everything still compiles and runs as before.